When tests run the image loader under Robolectric, decoding a cached image file off the main thread fails, so the loader comes back empty even though the file is on disk. Loading a cached or freshly downloaded image should give back a bitmap in tests and on devices alike, so that image-loading behaviour can be tested at all.

Right now getBitmap builds a cache file named from the URL's hashCode and calls BitmapFactory.decodeFile on its path. If that returns null, it downloads the URL into the file, closes the streams and calls decodeFile again. A non-null bitmap is then put in memoryCache. decodeFile works through a file descriptor, and Robolectric's native graphics cannot handle that off the main thread. So under test both decodes probably yield null, the loader keeps downloading, and nothing gets cached. I'll add one small static helper that opens the file as a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream, returning null on IOException. On devices the result should be the same.

The first decode runs whether or not the file exists, so a FileNotFoundException is normal there. It has to map to null so the download path still runs. Both call sites use the helper so they act alike. A test should write a real image to the cache file and check, from a background thread, that getBitmap returns a non-null bitmap without touching the network. It should also check that a missing file gives null from the helper.